The printer list screen needs to work with the helper classes around it. They have to reach the fragment's adapter and trigger a reload of the printer list, and today both are private. The fragment should also use the base fragment's composite disposable in the current, consistent way. The goal is that the printer screens build cleanly and a list refresh can be started from outside the fragment.

Right now `PrinterListFragment` keeps `adapter` and `loadPrinters()` private. It reaches its disposables through `getCompositeDisposable()` both when it tears down in `onDestroyView` and when it adds the loader subscription. Collaborating classes, probably callbacks or actions written in Java like the ones `PrinterEditFragment` passes around, need to touch the adapter and ask for a reload. Private members block that. I'm making `adapter` a `@JvmField` so Java callers see a plain field rather than a generated getter, and making `loadPrinters()` public. I prefer this to adding wrapper methods on the fragment, because it matches what `PrinterEditFragment` does with `printerModel` and `position`.

I'm switching to the `compositeDisposable` property syntax, which is probably how `BaseFragment` is now exposed to Kotlin. It's the same object, so clearing on destroy behaves as before. Other files need matching updates, including the Java `PrinterAdapter` and `PrinterEditFragment`. A test should check that calling `loadPrinters()` from outside fills the adapter, and that destroying the view still clears the subscriptions.